The channel header composable refers to types and members that no longer match the rest of the project. Its interface, scope, locals-map, node-factory, typography, palette, icon and Unit references were renamed elsewhere, so this class no longer lines up with its neighbours and breaks the build. I want it brought in line with the current names so that it compiles again. It must still draw the same header: logo, channel name, optional subtitle, optional badge and the favourite icon, with the same sizes, spacing, colours and content description. Nothing the user sees should change.

Today ChannelHeaderContent implements a ComposableFunction interface and casts its first argument to ComposeScope. It returns Unit.a and builds its row and column through helpers such as RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, and through ComposeDensityHost alignments, NodeHost.companion and NodeOps.nodeConstructor/setLocalMap/setKeyHash. For text it uses ThemeProvider.typography().titleStyle/bodyStyle, and for colours AppConfig.colors().contentColor/accentColor. Neighbouring classes such as TabRowItem and the recompose and player lambdas are moving to a different set of names: Function3 or yh1, kotlin.Unit.INSTANCE, CompositionLocalMap, ComposeUiNode.Companion, Alignments.*. This file still uses the old set, so it is the odd one out.

The cause is naming drift, not a logic bug. The fix is to change each reference to its current counterpart and leave the composition sequence as it is. I keep the order of Y()/h0 and the node setter updates, and the guard that writes the key hash only while inserting or when composer.K() differs. I also keep the group keys passed to composer.U and the p(false)/p(true) pairing, so slot-table behaviour stays the same. The interface becomes kotlin.jvm.functions.Function3, the first argument becomes ColumnScope, and the early-return and final return use kotlin.Unit.INSTANCE. I considered adding thin aliases under the old names instead of editing this file. I'm not doing that, because the sibling files are being updated in place and a second naming layer would only keep the drift alive.

Some of the new references have unclear names. These are p53.q() for the logo shape, xe3.d() and xe3.c() for the filled and outline favourite vectors, and the (qe0) cast on the composer passed to IconTextCard. I need to confirm that p53.q() is the same rounded logo shape FlowHelpers.logoShape() gave. I also need to confirm that xe3.d() is the filled favourite and xe3.c() the outline, and not the other way round. Swapping them would flip the icon without any compile error. The qe0 cast must match what IconTextCard now declares; RecomposeLambda already treats qe0 as the composer type, which suggests it's right. I'm dropping the LayoutWeightElement import, yet the class still constructs LayoutWeightElement(1.0F, true), so that name probably resolves from the unnamed package now. That needs a look before I rely on it.

The values have to stay exactly the same: 14 horizontal padding, 44 logo size, a 14 spacer, 2 spacing in the column, an 8 spacer before the badge, a 10 spacer before the icon, an 18 icon size and 0.55 alpha on the non-favourite tint. The flag masks passed to TextKt.b (0xc30 with 0xd7fe and 0xd7fa) stay, as does 0x180 for the icon. The palette mapping matters: contentColor becomes onSurface and accentColor becomes accent. titleStyle maps to titleMedium and bodyStyle to bodyMedium, which I should check against the theme's actual slots.

Other code has to follow. Any caller that created this lambda under the old interface or passed a ComposeScope receiver needs to accept Function3 with a ColumnScope. I also need to check that AppConfig.palette(), ThemeProvider.b(), Layouts.rowPolicy/columnPolicy, NodeOps.constructor/setLocals/setCompositeKeyHash and AlignmentHolder.INSTANCE all exist under those names. TabRowItem uses NodeSetters for similar setters, so NodeOps may be a separate holder. That is worth confirming too.

A test should first show that the module compiles. Then a UI test should render the header with and without a subtitle, with showBadge true and false, and with favorite true and false. It should check that the name shows on a single line and that a null subtitle leaves no extra text. The badge should appear only when requested. The favourite icon should carry the "Favorite" content description only when favourited, and none otherwise.